The mobile card payment fragment's amount-selection popup sets its list cache color hint and its popup background using a bare 0 as the color. The look should stay exactly the same, a transparent list and a transparent popup background, but the code should say "transparent" plainly, so readers don't have to guess what the 0 means.

When the amount popup is first built, the code inflates the money list layout and calls setCacheColorHint(0) on the ListView. It then creates the PopupWindow with pwidth wide, 170 high and focusable, and gives it new ColorDrawable(0) as its background. A zero ARGB int is fully transparent, so it works, and the nearby comment even says "transparent background". But the literal reads like an ordinary number, and someone could "fix" it to another value without knowing it is a color. Color.TRANSPARENT has exactly the value 0, so swapping it in changes no behavior and makes the intent visible. I prefer this to a local constant or a color resource, because it is the platform's own name for that value and needs only the android.graphics.Color import.

The popup's focus, size and the adapter path that calls notifyDataSetChanged() stay as they are. Since the values are identical, no test can tell the two apart. At most a quick manual check that the popup still shows a transparent background and no dark flash while scrolling.